The application's dependency graph is spread across several separate types: AppContainer, ComponentHolder, ServiceRegistry and AppComponent. Factories and call sites each refer to a different one. We want one concrete graph type that all of them share, so the wiring is consistent and easier to follow.

Right now ComponentFactory keeps its container field as an AppContainer. It takes that type in its constructor and copies it into a local in get() before switching on the byte index. Elsewhere, SingletonProvider caches and builds a ComponentHolder. StringHelpers.createFlowFromUpdate takes a ServiceRegistry, and MainScreenContent casts the application's holder to AppComponent to reach searchIndexerProvider. Those are several names for what is probably the same graph. I'm converging them on AppGraphImpl, which SingletonProvider now constructs directly.

In this class only the container type moves. The component field, the constructor parameter and the local all stay ComponentHolder. The byte narrowing of index is unchanged, along with its documented -128 to 127 limit, and so is the casting in each case. Every case that reads from container needs a look to confirm that AppGraphImpl exposes the same members AppContainer did. Every caller that builds a ComponentFactory has to pass an AppGraphImpl. A test should get() each index and check that the returned type is right.